The link service still reaches the shared logger through its old `instance` property, which the project is moving away from in favour of the `getInstance()` accessor. These call sites need to use the supported accessor so the module keeps building and logging behaves exactly as before.

In PartyLinkService, the cancel callback logs under the "link" tag on success ("cancel link") and on failure, where it includes the failure code. The chat-group callback logs "link connect, live_id: $roomId" when it gets a ChatGroupBean. All three calls read `LogManager.instance`. The project-wide switch probably means that property access will no longer resolve, or is being retired, so I am moving each call to `LogManager.getInstance()`. I am not adding an `instance` shim back, because that would keep two ways to reach the same singleton.

The tags, message texts and branch conditions stay exactly as they are. Only the accessor changes. The same edit is needed in ProomWatchLinkService, MeetRoomLinkWatchManger, MsgUtil, NoticeManager, the view models and others. It also covers `FrescoImageLoader` and `EventBusManager`. Any remaining `.instance` users of these singletons still need a search. Verification is mainly a successful compile, plus a check that the reported strings match what was reported before.